The contact record class stores sync data in fields with misleading names. The raw contact id sits in fetchTime, the group id in timestamp, the server change number in expiry, and the server-deleted flag in isDefault. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in sync behaviour.

Today ConfigSnapshot only explains its fields in the class comment. syncContacts has to carry inline notes such as "timestamp holds the local group id" so readers know what each field means. A test in ContactsSyncAdapterJobsTest asserts that maria's group row id equals maria.timestamp, which reads as if a group id were compared with a time. The meaning is correct, but the names hide it.

I am renaming the fields to rawContactId, groupId, change and isDeleted rather than adding accessors on top of the old names. Accessors would leave the confusing fields in place. The constructors, the class comment, the mutation of rawContactId in ContactManager, and the loop in syncContacts all switch over, including maxexp becoming maxChange. The comments that only existed to translate the names can go. Other users of these fields probably need the same update, and the compiler will flag them. The logic must not move: the `<= 0` lookup fallback, the running maximum of change numbers, and the deleted-versus-update branch all stay as they are. In the test, the assertion now reads maria.groupId. It should still pin down that the stored group id matches the Groups row whose sync1 is "70_1".